The copy-room view model for heating has been renamed and moved. It now lives in the app.heating.copy package under a new name, and its initializer, LiveData fields and copy action have been renamed too. Because of this, HeatingCopyRoomFragment and the Dagger members injector written for it no longer compile: they still import viewmodels.HeatingCopyRoomViewModel and type the injected ViewModelFactory against it. The fragment and its injector should be updated to use the relocated view model so the heating copy-room screen builds and is injected as before. Its behaviour should not change.

The members injector for HeatingCopyRoomFragment keeps two providers. One is a Provider of ViewModelFactory<HeatingCopyRoomViewModel> and the other provides AppDialogController. The injector has a constructor and two static create overloads: one takes dagger.internal.Provider, and the other takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. There are also static injectViewModelFactory and injectDialogUtils methods that assign the fragment's fields. All of this is typed against viewmodels.HeatingCopyRoomViewModel, a class that no longer exists at that location now that the view model is app.heating.copy.CopyRoomViewModel.

The injector's generic types must match the fragment's @Inject field exactly. So the fragment and the injector have to move together. In the fragment, the viewModelFactory field becomes ViewModelFactory<CopyRoomViewModel>, and the lazy viewModel resolves CopyRoomViewModel::class.java. The call sites also follow the new API. initialize(sourceRoomName, destinationDefaultRoomId, destinationProfileId) becomes onRoomSelected(roomName, roomId, profileId). roomName, showConfirmationDialog and copyResult become roomNameLiveData, roomEmptyLiveData and copySuccessLiveData. onCopyClicked becomes prepareAndCopy. One comment mentions initialize by name and should now say onRoomSelected. I could put a typealias under the old name in the viewmodels package instead, but that would leave a misleading name in place. Updating the references directly is cleaner.

In the injector, I change only the import and the type argument in five places: the field, the constructor, both create overloads and injectViewModelFactory. The javax.inject overload keeps its asDaggerProvider wrapping. injectDialogUtils and the dialogUtilsProvider handling stay as they are. Regenerating the injector from the annotation processor would give the same result. I still need to check that the Dagger module binds ViewModelFactory<CopyRoomViewModel>, since the graph will fail if it only binds the old type. I should also confirm the new onRoomSelected parameters accept nullable strings, because getString on the arguments can return null.

The fragment's existing behaviour should be kept. When there are no arguments, onRoomSelected is skipped and the title stays unset. A false emission from roomEmptyLiveData opens no dialog. The menu listener still returns true for every item. A test should confirm that the fragment gets a ViewModelFactory<CopyRoomViewModel> through the injector, that the arguments are forwarded to onRoomSelected, and that the copy menu action calls prepareAndCopy.